Code across the app reaches shared services such as the team manager, cloud album API, picker and permission service through a lookup helper that is imported from several different packages depending on the module. That makes it unclear which lookup is the real one, complicates refactoring and lets modules drift apart. Every caller should go through one common service lookup from a single package, with its behaviour left exactly as it is today. The album detail screen is one such caller and must keep its permission checks, tips, upload dialog and picker flows unchanged.

Right now the album detail activity imports `BlockManager` from `gallery.app.core.service` and calls `BlockManager.getBlock(...)` to obtain `CloudAlbumApi`, `ITeamManager`, `PickerApi` and `IPermission`. Other modules do the same thing but import `BlockManager` from `service`, `app.gallery.core.service`, `app.lambda`, `shared.core.app.block` or `app.shared.core.block`. Those are the same concept reached by different paths, and that spread is what I want to end. The target is one lookup, `service.ServiceLocator`, whose `getBlock` takes a class and returns the registered implementation, the same way callers use it today.

I am deliberately not keeping a `BlockManager` alias that forwards to the new lookup. An alias would leave the scattered import paths alive and let new code keep picking whichever one autocompletes first. Updating every call site is mechanical. It is also easy to verify, because after the switch no file should still import any `BlockManager`.

In this activity the change touches the import and each lookup call, and nothing else. The upload-visibility observer keeps calling `showUploadDialog` with the same lambdas when the flag is true and `clearCache` otherwise. The add-photo and save flows still read `getCurrentMember()` from the team manager. When the member is null or lacks `cloudAlbum`, they still show the red `album_no_operate_permission` tip instead of requesting permission or opening the picker. The save path still requests `PermissionDef.SAVE_FILE` only when the image list is non-empty. The share bundle still sets `hasLinkEditPerm` only when a current member exists and has `shareItem`. The null handling all stays in the callers, so swapping the lookup must not change it.

The same swap is needed in the feed info view model, photo preview loader, add-note listener, expand click listener, create-team-success activity, cloud photo view activity, and probably more places. Some of those files also pick up small unrelated adjustments while they are being edited: one moves its `Subscribe` import to `org.greenrobot.eventbus.Subscribe`, and one uses `CommonUtils.application` in place of `CommonUtils.appContext`. Those still need a look to confirm the referenced members exist. Java callers use `ServiceLocator.getBlock(ITeamManager.class)`, so the lookup probably needs to be callable statically from Java as well as from Kotlin.

The main risk is registration. If `ServiceLocator` and the old managers keep separate registries, a service registered through the old path would not be found through the new one. I need to check that every implementation of these interfaces is registered where `ServiceLocator` looks, and that the interface types match. Several files import `ITeamManager` from differing packages, so I should confirm they all resolve to the same type before relying on it.

A test should pin down that `ServiceLocator.getBlock(ITeamManager::class.java)` returns the registered team manager, and that repeated calls return the same instance as before. For this screen, it should cover that a null current member, or one without `cloudAlbum`, produces the red tip and skips the picker and the permission request. It should also cover that `hasLinkEditPerm` comes out false for a null member. Finally, a build-level check that no source still references `BlockManager` guards against regressions.